The meeting join screen's view model still depends on an old `meeting` package for its join states (Idle, Joining, Rejected and the JoinState type) and on `errors.toErrorOrWrap` for error text, while the rest of its states already come from the calendar UI package. Those old pieces are being retired, so this view model needs to build against the calendar UI join states and the shared error mapping. Joining, waiting-room polling and failure messages must work exactly as they do today.

Today MeetingJoinViewModel mixes two homes for its states. Failed, JoinedMeeting, MediaRef and Waiting come from app.calendar.ui, but Idle, Joining, Rejected and JoinState come from `meeting`. Error and forbidden results are turned into a Failed state via result.message.toErrorOrWrap(). On success it sets Idle and emits JoinedMeeting with the call id and the parsed media, falling back to MediaRef.Video. On "pending" with a non-blank requestId it sets Waiting, cancels any earlier joinJob and starts pollJoinStatus.

I'll import Idle, Joining and Rejected from app.calendar.ui. For JoinState I'll alias the calendar UI's AttachmentSource interface, whose doc says it is the meeting join state, so the rest of the file keeps reading JoinState. Renaming every use would be a bigger edit for no behavior gain. The error branches will call result.toUi() on the whole result instead of wrapping its message. I still need to confirm that a toUi() extension exists for both ErrorResult and ForbiddenResult and gives what Failed expects. AttachmentSource is a Java interface, and Waiting and JoinedMeeting probably are Java types too. Kotlin does not allow named arguments to Java constructors, so those calls have to become positional.

Positional arguments are the risk here. Waiting takes id, requestId and title, and a swap of the two strings would still compile. A test should drive a pending response and check that eventId, requestId and title land in the right fields, and that a second pending response leaves only one poller. It should also check that a joined response emits the call id with Video when the media string does not parse. Finally, both error kinds should yield Failed with the expected message.